Several private helpers in the time utility class have misspelled or oddly cased names: "Yestoday" instead of "Yesterday", "Data" where "Date" is meant in the exception-format getter and its local variable, and all-lowercase names for the helpers that return a month's maximum and minimum day. These names make the code harder to read and search, and they invite more misspellings. Please correct the spelling and follow the usual Java camelCase convention for these helpers, without changing how any date is parsed or formatted.

The class parses and formats timestamps. `parseExceptionDate` handles strings with no space between date and time. It gets a formatter from `getExceptionDataFormat`, stores it in a local `exceptionDataFormat`, and returns null on `ParseException`. The display formatter checks `isToday`, then `isYestoday`, then `isYear`, prefixing `YESTERDAY` in the yesterday case. `isYestoday` uses `getmaxday` to decide whether a date on a month's last day counts as yesterday when today is the 1st of the next month. `getminday` sits next to it. The logic is fine; the names are the problem. "Data" where "date" is meant and "Yestoday" are plain typos, and `getmaxday`/`getminday` ignore camelCase, which makes the helpers hard to find by search.

I'm doing a pure rename: `getExceptionDateFormat`, `exceptionDateFormat`, `isYesterday`, `getMaxDay`, `getMinDay`. Every method involved is private, so no callers outside this class need updating. I'll leave the bodies alone, including the month arithmetic and the `getActualMaximum`/`getActualMinimum` calls. Fixing names and changing date behaviour in one step would make any regression much harder to trace.

Within the file I still need to find every reference to the old names. The getter is called from `parseExceptionDate` and `isYestoday` from the display method. `getmaxday` is used in the month-boundary check. I should look for other uses, especially of `getminday`, which may have no callers at all. If so, I keep it and only rename it, since removing it is a separate decision. I also need to make sure none of the new names already exists in the class, so the rename doesn't create a duplicate or an accidental overload.

Because the behaviour must not change, a test should go through the public formatting entry point. A timestamp from earlier today should give the `HH:mm:ss` form. One from yesterday should give `YESTERDAY` plus the time. For the month boundary, the last day of the previous month checked against the 1st should still count as yesterday. The exception-format parse should still return a Date for a valid no-space string and null for garbage. These depend on the current time, so the fixtures need to be built from the current date.